The Javadoc in the task test classes opens with codes like "D3:", "D9:", "D11-D14" or "(issue 9)". They point to a numbered list of scenarios that a reader of the code does not have, so the labels tell a newcomer nothing and will mislead once that list changes or is gone. Each class and test comment should read as plain prose that says what is being checked, with no outside reference needed. This is a documentation-only cleanup: the tests themselves and what they verify stay exactly the same.

Right now the class comment of TaskListsTest reads "D3, D9, D11-D14: batch finish, members, the task lists and their settings", and each method comment starts with its own code: D9 on manageLeadersAndParticipants and the add-participant test, D11 on clearFinishedTasks, D12 on listAndStopRepeatingTask, D13 on configureTaskLists, D14 on acceptThenCategorizePreference. TaskDetailTest does the same with D1, D2, D4 to D8 and D10. The rules test's class comment cites "issue 9". None of these codes is defined anywhere a reader of the tests would look. They only make sense next to a planning list, and that list can be renumbered or dropped.

The sentences after the codes already say what each test covers, so I remove only the prefix and capitalise the word that now starts the sentence: "From Home's task list…", "With 'accept then categorize' on…". I also considered keeping the codes and explaining them in a shared comment. That would tie the test sources to a numbering nobody keeps up to date, so I reject it. One label carries meaning of its own: "D2 branches:" in TaskDetailTest. Dropping it bare would lose the link to the accept-and-finish test above it, so there I write "The accept and finish branches:" instead.

I keep to wording only. No annotation, method name, phone number or assertion changes. The "HandTaskLists finishes the ticked tasks in one 311 request" comment sits above the @After finishRequests method rather than above a test. In TaskDetailTest the D1 comment sits above @After in the same way. I only strip the codes in this pass and leave where those comments sit to be looked at separately. The numeric request codes such as 311, 312, 313, 315 and 316 stay, because they name server requests rather than list items.

Nothing here affects behaviour. The check is simply that both test classes compile and the suite runs as before. I should also search the other test sources for any leftover "D<number>:" prefixes or issue references, so the cleanup is consistent everywhere.